The order dialog class has several misspelled or misleading names that make it harder to read and maintain. The single-button `show` overload takes a parameter spelled `butttonText`. The local builder variable is called `mylistbuider`. The Builder field for the confirm colour is `confirmButtomColor`. The back and confirm text setters take plain strings but name their parameters with an `Id` suffix, which suggests resource ids. Several boolean setters use a capitalised parameter `Show`. I'd like these cleaned up to correct, conventional names, with no change in behaviour or in any public method signature that callers depend on.

Right now the dialog class offers two static `show` overloads. The single-button one takes `butttonText`, with three t's, and forwards it as the confirm text, with a listener that only dismisses. The full overload builds a `Builder` in a local called `mylistbuider`, sets the title, message and both buttons, and calls `create(false)` to get a non-cancelable dialog. It then attaches a key listener that consumes every key. Inside the Builder, the private `confirmButtomColor` field is written by the public `setConfirmButtonColor`. During layout it is read, and if non-zero it is applied to the confirm button's text color.

These names don't cause a bug. They are misspellings and misleading conventions. `setBackButton(String backTextId, ...)` and `setConfirmButton(String confirmTextId, ...)` suggest a resource id, yet both accept a `String` and store it straight into `backButtonText` and `confirmButtonText`. A reader could easily think there is an int-id variant hidden somewhere. The boolean setters `setIsShowSuccess`, `setCancelShow`, `setIsModification` and `setIsRepeat` all take a parameter called `Show`. A capitalised identifier reads like a type, and their javadoc `@param Show` tags repeat the same name.

I'm choosing pure renames of locals, parameters and one private field. Nothing public moves. Method names like `setIsShowSuccess` are awkward too, but renaming them would change the API, and that needs a look at every caller across the project. That belongs in a separate effort. Parameter names in Java are not part of a method's binary or source signature for callers, so renaming them is invisible to any call site. The same goes for the local `mylistbuider` and the private field `confirmButtomColor`, which only this class can see. The public setter is already spelled `setConfirmButtonColor`, so after the rename the field finally matches its accessor.

One thing to watch is shadowing. The parameter `backText` must not clash with an existing field, and the assignment targets `this.backButtonText`, so that's fine. The same holds for `confirmText` and `this.confirmButtonText`. For the boolean setters, the new lowercase `show` parameter is assigned to `isShowSuccess`, `cancelShow`, `isModification` and `isRepeat`. None of those fields is named `show`, so the assignments still reach the fields. I also have to update every read and write of the colour field: the guard `confirmButtonColor != 0`, the `setTextColor` call, and the setter body. A missed reference there would simply not compile, which is a useful check. The javadoc `@param` tags need to follow the renamed parameters, or lint will flag stale names.

No other file needs to change, because none of the renamed identifiers is visible outside the class. It's still worth a quick search for reflection or serialization keyed on `confirmButtomColor`. That would be unusual for a dialog builder, so it is probably absent.

For testing, behaviour should be identical. A test should confirm that the one-button `show` sets the given text on the confirm button and hides the back button when `backString` is null. It should check that `setConfirmButtonColor` with a non-zero colour changes the confirm button's text color, and that zero leaves the default. Each of the four boolean setters should still toggle its flag. Finally, the dialog should stay non-cancelable and should swallow the Back key.